The settings dialog code imports the extended click dispatcher under a misleading alias, ViewClickListener. A reader takes it for a plain view click listener, not the dispatcher it really is. The class should be referenced by its real name so the dispatcher is obvious at the point of use.

Right now the file imports app.hilt.ExtendedClickDispatcher with an "as ViewClickListener" alias. The one visible use is the dialog's negative button, which gets ViewClickListener(holder, 7). Next to it the positive button uses DialogClickListener, so the alias makes two different mechanisms read like siblings. Anyone searching the project for ExtendedClickDispatcher usages would also miss this call site. I'll drop the alias and call the constructor by its real name. Behaviour is unchanged: the same class gets the same holder and the same argument 7.

Before removing the alias I need to check that the name ViewClickListener isn't used anywhere else in this file. Any such use has to be renamed too, or it will no longer resolve. I also want to make sure no other import brings in a ViewClickListener that could clash. The alias is scoped to this file, so removing it does not affect other files. A compile is the real check here. Beyond that, a test only needs to confirm that tapping the negative button still reaches the dispatcher with index 7.